The checkbox component gets its colours from a call to `CheckboxDefaults.a(...)`. That name does not match the library's public API, so the code can't be read against the documentation and may not build against it. The call should use the real `colors` function and keep the same behaviour.

Today, inside the KpCheckBox composable lambda, `CheckboxDefaults.INSTANCE.a(...)` builds the `CheckboxColors`. It passes `ColorsKt.getCheckboxColor(AppColors.INSTANCE)` as the checked colour, four `0L` placeholders for the defaulted colours, the composer, `CheckboxDefaults.$stable << 15`, and a default mask of 30. The meaning of `a` is unclear. Judging by the argument shape, it is probably Material's `CheckboxDefaults.colors` with its checked colour and four optional colours. The button files have the same problem: `buttonDefaults.a`, `i`, `g` and `ButtonDefaults.l` become `buttonColors`, `outlinedButtonColors`, `getOutlinedBorderSize()` and `$stable`. So this is one consistent naming fix across components, not a change in behaviour.

I rename only the method to `colors` and leave every argument, the changed flags and the mask exactly as they are. That keeps which colours fall back to defaults unchanged. The file already uses `CheckboxDefaults.$stable`, so that part needs no change. Any other call sites that use short names probably need the same treatment, and I still need to look for them. A test should check that the checked checkbox uses the app's checkbox colour and that the other states keep the library defaults.